The silence-member list in the chat SDK crashes or shows nothing because its RecyclerView adapter never creates item views. It should inflate a proper row for each member and a separate "add" entry, so the mute-member screen works.

Right now SilenceMemberAdapter.onCreateViewHolder returns null. RecyclerView cannot bind a null holder, so the list fails as soon as it tries to lay out a row. The adapter already has two view types, with ADD_ITEM for the add entry, and it has AddHolder and MemberHolder classes. What is missing is creating the views that back those holders.

I will compare viewType against ADD_ITEM once. From that I pick jyt_silence_add_item or jyt_silence_member_item, inflate it through LayoutInflater from the parent's context with attachToRoot set to false, and wrap it in the matching holder. Any viewType that is not ADD_ITEM falls through to the member layout, which is the sensible default. I still need to confirm that both layouts exist and contain the views each holder looks up. A test should check that each view type returns a non-null holder of the correct class.